ImagePreviewActivity no longer builds against the reworked base classes. BaseActivity apparently no longer exposes the open isSwipeBackEnabled and hasTitleBar hooks, and the hostContext accessor the screen relies on is gone. Sibling screens are already being moved onto the new base API. The image preview needs the same treatment so the app compiles again. Its behaviour should stay as it is: saving to the gallery, the permission tip, large-image loading, QR detection on the loaded bitmap, and the download bottom dialog should all still work. This matters because the preview is a shared screen and the build stays broken until it is fixed.

Right now the activity overrides isSwipeBackEnabled, which returns animEnabled, and hasTitleBar, which returns false. It also uses hostContext wherever something needs a Context. That covers the permission tip in DialogUtils.showPermissionTip, the MediaStore insert and scanner broadcast after a save, ImageLoader.with for the big image, ScanUtil.decodeWithBitmap, and the BottomDialogBuilder for the download dialog. The changed BaseActivity probably no longer declares those two hooks and no longer provides hostContext, so every one of these references fails to compile.

For the hooks, I keep both methods with their current bodies but drop the override modifier. That is what MPCmtStandardActivity is doing with its isSwipeBackEnabled. Deleting the methods outright would be the other option. Keeping them leaves the intent readable in one place, and they can be rewired if the new base offers an equivalent. I am not sure the new BaseActivity still consults them, or reads them under different names, so that still needs a look. Otherwise swipe-back and the missing title bar may quietly stop following animEnabled and false.

For the context, the new base exposes mActivity, which the fragment code already passes around. I use it everywhere hostContext was used. Several of these calls sit inside the pager adapter and its Glide CustomTarget callback, so the adapter has to reach mActivity from the outer activity. That should work if it is an inner class, which the existing hostContext access suggests, but I should confirm it. For contentResolver, sendBroadcast, ImageLoader and ScanUtil, an Activity is at least as good a context as before. For the bottom dialog and the permission tip, an Activity context is what a dialog wants anyway.

The edge cases stay unchanged. The permission tip still appears only when the denied list is non-empty. The image is still inserted into MediaStore and announced to the scanner before the download copy is deleted. A QR code found in the loaded bitmap is still only logged. Other files are moving to the same base API in parallel, including different SpanUtils and SpanBuilder method names, a property-style isLazyLoadEnabled, and renamed helpers. So I should check that nothing else in this file touches removed base members.

A test should open the preview and long-press to download. It should confirm that the saved image shows up in the gallery with the toast, that the permission tip appears when storage is denied, and that the large image loads and hides the progress bar. It should also check that swipe-back and title-bar behaviour still match animEnabled and the no-title design.